The settings and login tests rely on a separate WeChat test helper to install WeChat and to simulate the user approving an authorisation. Meanwhile, the platform-app test helper already models the other platform apps and WeChat's request/response channel. The tests should drive WeChat through that one shared helper, so the simulated WeChat behaves the same way everywhere and only one fake needs maintaining.

Right now SettingActivityTest calls WeChatApp.install() before opening settings, and both it and LoginActivityTest call WeChatApp.authorise(server.authoriseWeChat(...)) after tapping the WeChat button. PlatformApps already knows how to find the request the app sent to WeChat via weChatRequest, checking the `_wxapi_command_type` extra. It also knows how to answer that request back through the SDK channel into the wxapi entry activity. So authorisation belongs there. I'll add an authorise(String code) that fetches the COMMAND_SENDAUTH request and rebuilds SendAuth.Req from its extras. It then answers to WXEntryActivity with a SendAuth.Resp carrying ERR_OK, the server's code and the request's own state. Echoing state matters, because the app probably checks it. I'd rather not keep a parallel helper that fakes the callback some other way.

In the tests I switch the import to com.cyteren.employ.share.PlatformApps and call PlatformApps.installWeChat() and PlatformApps.authorise(...). The logInWithWeChat helper in the settings test changes the same way. The old WeChatApp class and any other callers still need a look before it can go, and I should confirm installWeChat exists with the expected behaviour. The existing tests should still pass unchanged: toggling the WeChat switch ends checked, and a later WeChat login lands on MainActivity for the same user id.